The scan controllers no longer agree on one contract. Sibling controllers now implement the shared scan callback interface with the current method names, listener events and helpers. This controller still uses the old vocabulary for the clean, stop, progress, per-item and completion calls, for the scan-result type field, and for the item-conversion and text-lookup helpers, so it is out of step with the others. It should implement the same contract and report through the same listener events, with unchanged behaviour, so that callers and listeners can treat every controller the same way.

This controller implements ScanCallback. Its clean entry point is still named cleanCache. It ignores the items it is given and hands itself and the callback to ScanCacheKt.cleanCache. Its stop method sets stopRequested before telling the engine to stop. It forwards engine progress as listener.onProgress and each finished group as listener.onItem. When all three scans are done it calls onScanComplete, but only if the listener is a FileScanListener. It reads result.resultType and builds CleanItems through CleanItem.SEARCH_ITEM_TYPE.fromSearchItem$default. It gets the group id from toCleanType and the key from TextLookup.Companion.lookup.

The sibling controllers have moved to the shared vocabulary. AttributionNotifier, ScanController6 and ScanController7 now implement ScanCallback. They report through onItemFound, onItemProgress and onScanFinished, and they route selection through ScanCacheKt.end(callback, this). AttributionNotifier also reads keys through TextLookup.Companion.getText. This file is the one still using the old names, so the job is mostly renaming. The behaviour should stay as it is. I keep the existing bodies and change only the names they call: select in place of cleanCache, cancel in place of stop, the three listener events, result.type for the type checks, and getText for the key.

For conversion I use SelectableItem.companion.toCleanItem(child) in place of the fromSearchItem$default call with its null, 2, null arguments. I use SelectableItem.companion.resolveId(result.type) for the id. The $default form is awkward to call from Java, and the companion helpers say the same thing directly. That needs a new import of app.scan.item.SelectableItem. I am not refactoring the three nearly identical flattening branches into one. That would be a larger and riskier change than keeping the rename in step with the siblings.

There are a few details to keep. ScanCacheKt.end takes the callback first and the controller second, so the argument order flips from the old call. The items argument is still not forwarded, as before. In cancel, stopRequested still has to be set before the engine is told to stop, so a late result reports the run as stopped. The null checks on the converted items must stay as they are. A null conversion still drops that entry together with all of its children. The 133 and 135 branches check getChildren() before adding, and the 134 branch adds without that check. I leave that difference alone. Completion still goes only to a FileScanListener, and running is cleared either way. The comments near select and the completion call still mention the old names cleanCache and onItem, so they probably need a look too.

Callers that invoke cleanCache or stop on this controller, and listener implementations that override the old event names, will probably break. Those other files are changing as well, but I still need to check that nothing references the old names.

A test should pin down several things. Select should delegate to end with this callback and this controller. Cancel should set stopRequested. An engine progress call should reach onItemFound with the same scanType, path, size and extras. Results of type 133, 134 and 135 should each flatten grandchildren into CleanItems with their children attached. Any other type should give an item with no entries and size 0. The group id should come from resolveId, and the key and name should equal getText for that id. Finally, onScanFinished should fire once after all three scans, carrying cacheItems and the stop flag, and only for a FileScanListener.